The club screens have no shared way to show a fixture. Each spot would have to build its own round label, its own score and its own won/lost/drew line for the viewer's club. Fixtures in lists and cards should read the same everywhere, with a score only once play has started and an outcome only once the result stands.

This file already holds small pure helpers for club nights, such as clubNightSlice mapping a status to a slice. Fixture text fits beside them as plain functions of strings and ints, so it can be unit-tested without any view. The score should show "home – away" for live, completed and forfeit fixtures and "vs" otherwise, so a scheduled match never shows a bogus 0 – 0. The outcome is a different matter: a live fixture is not decided, so only completed or forfeit count.

For the outcome I return null when the viewer has no club or their club is neither home nor away. A neutral viewer gets no verdict. A draw wins over any winner id. A decided fixture with no winner and no draw gives null rather than guessing "lost". Tests should pin these cases: live shows a score but no outcome, forfeit gives an outcome, the viewer's club on the away side, the non-participant case, and a null winner.